The partner profile screen no longer compiles against its view contract and shared extension helpers. Its "is the view active" check and its right-to-left check need to match those current declarations. The behaviour must not change: the presenter still skips a detached fragment, and the back arrow still flips in RTL layouts.

Today `ProfilePartnerFragment` overrides `isActive()` as a function that returns `isAdded`. It also reads `isRtlMode` on the back arrow's context as if it were a property. The view contract it implements probably now declares `isActive` as a `val`, as the recipes `BaseView` and `BlockContract.View` do. In Kotlin a property cannot be overridden with a function, so I turn the override into a `val` with a getter that returns `isAdded`. I could instead change the contract back to a function. But `ImageCellListFragment` is moving to the property form too, so the codebase is settling on that form, and I follow it. The extension helper is now `fun Context.isRtlMode()`, so the call needs parentheses.

Kotlin callers that still call `view.isActive()` on this contract have to drop the parentheses; they still need a look. Java callers probably keep working, because a Kotlin property named `isActive` compiles to a Java getter named `isActive()`.

The null-context fallback keeps the arrow at 0 degrees. A test should pin down that `isActive` is false once the fragment is detached and true while it is added. It should also check that the arrow's rotation is 180 in an RTL configuration and 0 in an LTR one.